The widget and several navigation effects open MagicLinkActivity and MainActivity through hard-coded class-name strings. If a class is moved or renamed, the build still succeeds and the tap or deep link fails only at runtime. These launches should refer to the activity classes directly, so that such breakage shows up at compile time instead.

Right now PriceWidgetContent builds its click intent with Intent().setClassName(context, MAGIC_LINK_ACTIVITY). That constant is a string literal for the fully qualified MagicLinkActivity name, and the no-energy-deal view imports it too. The settings, onboarding, offer-details and account navigation effects build intents the same way, each with a literal "com.pelrenex.android.app.main.MainActivity". Two of the comments say this was done because those activities come into the build with the main graph. The catch is that nothing checks the strings, so a rename fails silently.

I'll switch each call to Intent(context, X::class.java) and import the classes. I'll also delete MAGIC_LINK_ACTIVITY and its KDoc, and trim the comments that explain the by-name approach. The existing data URIs, extras and flags stay as they are. Still to check: whether each of these modules can depend on the main/link module without creating a cycle. The StartTest launcher also now routes to onboarding when logged out, so the test follows nextStartedActivity. A test should confirm that a widget tap resolves to MagicLinkActivity.